When I tap Delete on a request's confirmation dialog, the dialog closes and then pops back up with the outcome. It flickers. The confirmation should stay open on Delete and switch in place to the result, closing only when the user presses OK.

Right now FincasysDialog.onButton runs the listener first. Then, if the dialog is still showing, it dismisses it and sets a reopen flag when there was a listener. Later, changeAlertType sees that flag and calls show() again. So a confirm listener that reports an outcome after its onClick returns causes a dismiss followed by a re-show, and that is the flicker. The flag also couples two unrelated calls through hidden state. I will simplify this: a button with a listener leaves the dialog alone and lets the listener decide, and a button without a listener just dismisses. The reopen field and its handling in changeAlertType go away, and the class doc needs to say this.

The risk is in the callers. Any listener that relied on the automatic dismiss now leaves its dialog open, so every call site probably needs a look. Those listeners must either dismiss explicitly or hand the OK button a null listener. The request-delete flow in particular must clear its confirm listener when it switches to the success type. The test should pin down the new flow: after Delete, the same dialog is still showing and displays msg_success, and pressing action_ok closes it.